In the main screen's side drawer, two link entries are swapped. The entry handled at position 5 opens the app's website, and the one at position 7 opens the Play Store listing. Each entry should open the page it stands for, so users land where they expect.

In Tech_VideoSelectionActivity's drawer click switch, case 5 calls videoClose(), then fires an ACTION_VIEW intent at the app's website and closes the drawer. Case 7 fires an ACTION_VIEW intent at the Play Store details page for this package. The targets are crossed: each row launches the other row's page. I considered reordering the drawer's items or adapter instead. That would disturb the other rows and their existing handling, such as the share row at 6. So I only swap the two URIs. Case 5 keeps its videoClose() call, and the try/catch and closeDrawer stay as they are.

A Robolectric test should open the activity, open the drawer, and tap each row in turn. Row 5 should yield ACTION_VIEW with the store URI and row 7 ACTION_VIEW with the site URI. The other rows should still reach their activities: 1 Tech_MyTemplate, 2 Tech_MyCreation, 3 Tech_FavoriteActivity, 4 Tech_SettingsActivity. Row 6 should still yield a chooser wrapping a send intent that contains the store link.